In SalesBook, initDefaults() and prepare() each hold the same four lines that null-guard and trim codAutRec, obs, observacion and periodo. Any new field or rule has to be added in both places and the two can drift apart. I want one shared normalization with unchanged behaviour.

Right now both initDefaults() and prepare() do the same thing on their own. Each sets codAutRec, obs, observacion and periodo to an empty string when they are null and trims them otherwise. Nothing is wrong at runtime, but the logic is copied word for word, so if someone later adds a field to normalize in one method and forgets the other, the object ends up in different states depending on which entry point ran. I will move the body into a single private helper, fillDefaults(), and have both public methods call it. I keep both public names because outside callers probably depend on them, though I still need to check where each one is used. Merging them into one public method would break those callers.

The behaviour has to stay exactly the same, because trimming and empty-string defaults have simple edge cases. A null becomes "", whitespace-only becomes "", and leading and trailing spaces are removed. A test should build a SalesBook with null and padded values for all four fields, call initDefaults() and prepare() separately, and check that both give the same normalized values. It should also check that calling them twice is harmless.